The bean for a payment order repeats, field by field, the WeChat Pay parameters (appid, partnerId, prepayId, packageVal, nonceStr, timestamp, sign) that another response bean already describes. The WeChat-car bean has the same copy. Every new payment response adds another copy, and the copies can drift apart. I want the payment order data to reuse the one existing description of those parameters and keep only its own orderId. Parsing, getters and passing the object between screens must keep working as before.

Right now OrderPayInfoBean.DataBean implements Serializable directly. It declares orderId plus seven WeChat Pay strings, each with its own getter and setter, and that is most of the class. CommonResultDataList.DataBean probably already carries those same seven fields under the same names. I plan to make DataBean extend it and keep only orderId here. Callers use getAppid, getPrepayId, getSign and the rest. They keep compiling only if the parent declares those accessors with identical names and types, so that still needs a look. The json field names matter just as much, packageVal in particular, because Gson maps by field name and reads inherited fields too. I am dropping Serializable from this class. That is fine only if the parent is Serializable itself, since the object is probably put into an Intent or Bundle somewhere, and I need to confirm it. I am doing the same to WxCarBean.DataBean so the pay fields live in one place. I am not adding a new shared pay-params class, because one already exists.

Edge cases: a field name in the parent might differ by case, or it might use a different type such as long for timestamp. The first would silently leave a value null after parsing. A test should deserialize a sample pay-order response and check that orderId and all seven inherited pay fields come through. It should also check that the object still survives Java serialization.